The calendar widgets keep their per-widget state and shared calendar settings in several different helper classes. The 4x3 and 4x2 widgets use one set of helpers. The 4x4 widget uses another and has to run an explicit init step before reading anything. The calendar-provider methods also have names that no longer fit. Navigation, view toggling, notes paging and provider lookups should behave the same in every widget size. They should read from one shared home for this state, so that the widgets, the day view and the notification stop drifting apart and a fix only has to be made once.

Today Widget_4x3 reads and writes its selected month, year, view and notes page through WidgetSettings. It asks WidgetSettings whether the agenda is scrollable and which calendar provider to use. It delegates building the month, agenda and notes views, plus the global refresh, to WidgetUtils. Widget_4x2 does the same. The 4x4 widget, still named CalendarNotesWidget_4x4, goes through a class called temp. That class needs temp_init(context) before any handler reads it, and its getters use different casing, such as getselectedCalView. So one concept has two or three entry points depending on the widget size.

I want one final, non-instantiable utility that owns the per-widget state. It stores each value in the default SharedPreferences under "appwidget" + id + "_" + key. It also holds the calendar-provider queries and the calendar settings that the widgets, the day view and the notification share. View construction and updateAllWidgets move to a separate updater class, so that state and RemoteViews building are not mixed. I could have made the 4x4 widget call WidgetSettings instead. But that would leave two helper classes that overlap, and the init-first pattern would still be around. Keeping state in one place and rendering in another is the cleaner split.

In this file the work is mostly mechanical. Every WidgetSettings call becomes a call on the new state class, and every WidgetUtils call becomes a call on the updater. The provider accessor names change as well. getEventMimeType becomes getMimeType for the add-appointment intent. getContentUri becomes getEventUri for the ContentObserver registration in the service. I need to check every provider implementation and every other caller so that nothing still uses the old names.

The behaviour has to stay exactly the same. Going back from month 1 sets the month to 12 and lowers the year. Going forward from 12 sets the month to 1 and raises the year. The view index toggles with (value + 1) % 2. The notes page has no upper bound on increment, and it only decrements while it is greater than 0. The skipAgendaRefresh gate stays as it is. The fixed layout still builds 5 agenda entries and the scrollable one builds 100. One risk needs a look: whether the old helpers used the same preference key format. If they did not, users would lose their selected month or view after the update. Then the keys should match the old ones, or I need a migration step. The default month in the new getter is the 0-based Calendar.MONTH plus one, which keeps the 1-to-12 convention.

Other changes have to land together with this one. Widget_4x2 gets the same substitutions. The 4x4 widget is renamed to Widget_4x4, drops its unused FROM column array, and replaces temp_init with a call to super.onReceive, so that APPWIDGET_UPDATE reaches onUpdate. Its week-start helpers move over with normalized names. The manifest entry for the renamed receiver probably needs updating. The old helper classes should go once nothing references them.

Tests should pin down the wrap logic in both directions and that the year changes only at the boundaries. They should check that the notes page never goes below 0, and that the view toggles between 0 and 1. They should confirm that two widget ids keep independent state under their own keys, and that an unset month defaults to the current month in the 1-to-12 range. A check on the provider's event URI and MIME type would catch a mismatch after the renames.